The TorlaRex message context still falls back to `MessageViewModel2` for rooms that are in neither episode stage. That view model is being phased out in favour of the live message view model. The default path should use the live one so this widget follows the rest of the message code.

Today `TorlaRexContextFactory` picks the message view model with a `when`. Stage one gets `MessageViewModel3`, stage two gets `SeekMessageViewModel`, and every other room falls through to `MessageViewModel2`. I'm swapping that default branch to `app.live.message.viewmodel.LiveMessageViewModel`, built from the same `dataCenter` and `textMessageConfig`. That keeps the comment about the shared text config true.

This file already imports a different `LiveMessageViewModel` from `app.torlarex.widget`. So I use the fully qualified name here rather than renaming an import. Aliasing would also work, but one qualified reference is clearer in a single spot. The `MessageViewModel2` import becomes unused and goes away. The new class probably has to extend `AbstractMessageViewModel` for the `when` to compile. I should check that, and also look for other callers of `MessageViewModel2`. A test should assert that a room with neither stage flag set gets the live view model, and that the two stage branches are unchanged.